The dialog utility in the interaction package no longer compiles. It still points at the old homes of LoginActivity and of the FindSomethingZZangSuccess and SomethingWaitForOwnerZZangSuccess event beans, which now live under the ui packages. Its references need to follow the move so the project builds again.

This utility class in llbt.ccb.dxga.ccbs.interaction.util imports LoginActivity from ccbs.login. It imports FindSomethingZZangSuccess and SomethingWaitForOwnerZZangSuccess from ccbs.interaction.entity. These classes are being relocated: LoginActivity to ui.user and the two event beans to ui.bean. Every caller across the project is importing ui.user.LoginActivity, and one sibling that already uses ui.bean is importing MyGridView from ccbs.apply.widget. I follow that pattern here. I repoint the three imports and import MyGridView from ccbs.apply.widget, because this file probably refers to it unqualified and it is no longer resolvable otherwise.

I keep Item on ccbs.interaction.entity for now. Another file still imports entity.Item and entity.GoodLifeZZangSuccess, so that package probably still exists. I still need to check that Item is really present there. The behavior of the file doesn't change, only the packages its names resolve from. A successful compile is the real check. EventBus subscribers should also be checked so they post and receive the same ui.bean classes, or events will silently miss.